On the store detail screen there is no way to put the current title on "my list" or take it off. Users should be able to toggle it from there and see the new membership right away. The ViewModel should also use the repository provider from `app.data`, where the other screens now get it.

`StoreViewModel` already gets its repositories once at creation, including `myListRepository`, and keeps `currentItem`, which holds the last item that loaded and is never cleared on error. What it lacks is an action that changes membership. I will add a toggle that returns early when `currentItem` is null. Because of how `currentItem` works, a toggle after a failed reload acts on the last good item; that is acceptable, since it is the item still on screen. The repository calls are probably suspending, as the new store test calls them inside `runBlocking`, so I launch them in `viewModelScope`.

After `toggle`, I read `contains(item.id, item.kind)` back and publish it to `loadingFlow`, rather than flipping a local boolean. That keeps the screen in line with what the store holds for the current account. It also keeps the kind in play, so a movie and a series with the same id are not confused. The name `loadingFlow` is unclear for a membership value, and I still need to check that the screen reads it that way. I also switch the provider import to `app.data`.

A test should toggle once and see true, toggle again and see false, and show that nothing happens when no item has loaded.